The `GetCampaignWithBalance.Success` result still calls its attached user item `card`. The widget, detail screen and navigation already speak of a "payment method". The use case that updates a campaign's balance should build its result with the same payment-method naming, so the terminology is consistent across the feature.

`UpdateCampaignBalanceUseCase` builds `CampaignContracts.GetCampaignWithBalance.Success` in three places. It passes `card = null` in the early-return path. It passes `card = outcome.data as UserCard` when the inner outcome is `Outcome.Success`. On `Outcome.Failure` it still wraps a success with `card = null`, so a failed lookup degrades to "no payment method" and does not fail the balance call. Elsewhere, the widget state `update` and the campaign detail effects already take a `paymentMethod`. The contract's property is probably being renamed to `paymentMethod`, and the named arguments here must follow.

I'm keeping the change to a rename. I'm not touching the `as UserCard` cast or the failure-to-success fallback, because the behaviour should stay identical. The contract definition and every other constructor or reader of `Success.card` still need a look. A test should confirm that each of the three paths yields the same `campaign`, with the payment method null for the early return and for failure, and set to the returned `UserCard` on success.